The accessor in AdMobStatus that reads the stored ad-network choice is called loadListOrderStatus. The name says nothing about ads and misleads anyone reading the ad-display code in MyAdMob. It should carry a name that matches what it returns, so the calling code reads correctly.

Today MyAdMob calls AdMobStatus.loadListOrderStatus in two places: the first display method and show_imobile. Each time it decides between imobile when the value is 2 and the other branch otherwise. The method reads the "admob_status" integer from the default shared preferences and falls back to 3 when nothing has been saved. Its name looks left over from an unrelated list-ordering feature. The behaviour is right and only the name is wrong, so I am renaming it to loadAdMobStatus, which matches the preference key and the class. I am not adding a second method that wraps the old one.

The body, the key, and the default of 3 stay as they are. Both call sites in MyAdMob must switch to the new name in the same change. Any other callers of loadListOrderStatus elsewhere in the project still need checking, or the build breaks. A test should confirm that loadAdMobStatus returns 3 before anything is saved and returns the saved value afterwards.